The homing animation callbacks in IMGView5 (and its sibling IMGView6) read the homing animator's rotate flag as a method call. That no longer matches how the animator exposes the flag. The views need to build and keep passing the same rotate state to the image on start, end and cancel.

The view implements the animator listener, and three of its callbacks forward `mHomingAnimator.isRotate()` to `mImage`. In `onAnimationStart` it goes to `onHomingStart`. In `onAnimationCancel` it goes to `onHomingCancel`. In `onAnimationEnd` it goes to `onHomingEnd`, and when that returns true the view clips immediately and applies the result through `toApplyHoming`. The animator most likely now exposes rotate as a Kotlin property instead of a callable function, so the call syntax no longer resolves. Property access reads the same value either way, whether it comes from a Kotlin `val` or a Java-style `isRotate()` getter. That makes it the cleaner choice over adding an explicit `isRotate()` function back onto the animator, which would probably clash with the property's generated getter.

The behaviour must not move. The same boolean reaches start, end and cancel, and the end path still clips at once without animating. IMGView6 needs the identical edit. Any other call sites of the animator's rotate flag still need a look. A test should compile the views and drive one rotating homing and one non-rotating homing. It should check that the right flag reaches all three callbacks and that a pending clip at end is applied immediately.